The view-binding code in our adapters and activities still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(Button)`. That dates from before `findViewById` was generic. Now the casts are just noise. Lint and the IDE flag them as redundant, which buries real warnings and makes long binding blocks harder to read. We want the view lookups in the item adapter's view holder and in the other adapters, dialogs and activities to rely on the inferred return type. Behaviour must stay exactly as it is.

The item adapter's view holder has a switch on `displayType` that binds the fields for each map item kind: TS, LE, CB, FC, DSLAM, BX, CJ, CT, CL and NT, plus a default branch for the generic element fields. Every lookup is written as an explicit cast on `v.findViewById(...)`, to `TextView` for the text fields and `ImageView` for `icon`, `tsApptIcon`, `coordinatesIndicator` and `notesIndicator`. The one exception is `tsApptSeparator`. It is already assigned without a cast, so that field is probably declared as a plain `View`.

The casts are redundant because `findViewById` is declared generic over its return type, `<T extends View> T`, on the support/AndroidX API level this project builds against. I should confirm the compile SDK is new enough for that, since it is what makes the change compile. In a plain assignment the target field's declared type drives inference. Writing `(TextView)` in front only repeats what the compiler already knows, and tools report it as a redundant cast. So this is pure cleanup. The resulting bytecode performs the same checkcast, so a layout with the wrong view type still fails with a ClassCastException at the same point.

I could leave the casts alone, or only suppress the warning. Suppression hides the signal rather than removing it. Swapping to a binding library would be a much bigger change for no functional gain. Removing the casts where inference covers them is the smallest change that clears the warnings. I will keep the switch structure, the field names and the comment on the default branch as they are.

The edge cases are where inference has no target type or a weak one. In the item adapter every call is a direct assignment to a typed field, so those are fine. Elsewhere I have to check each site. In the input activity, `stepLayouts.add(findViewById(...))` infers its type from the list's element type, so that list needs a look to confirm it is declared to hold `RelativeLayout` or some supertype that the code works with. The local `Toolbar` and the `NumberPicker`, `ConstraintLayout`, `Button` and `TextView` locals in the dialogs take their type from the variable declaration, and so do the holder fields in the user list and element list adapters. I should not touch any site where the result feeds straight into a method call on the expression, such as `findViewById(x).setText(...)`. There the cast is still needed, or an explicit type argument would be. I should also leave `(ViewHolder) convertView.getTag()` alone, because that cast is not a view lookup.

The same pattern runs through the other files: the pin info window adapter, the user list adapter, the element/note list adapter, the input activity and the photo pager adapter. I want them all cleaned in one pass so the codebase is consistent and lint stops reporting the pattern anywhere. That includes lookups on `Dialog` and on inflated views, not only on the Activity, since those `findViewById` overloads are generic as well.

This needs no new unit test, because behaviour does not change. The check that matters is a clean compile with no new unchecked or inference warnings, and a lint run showing the redundant-cast reports are gone. A quick smoke run should confirm the adapters still bind. Inflate a holder for each display type and for the default branch, and check that each field resolves to a non-null view of the expected class. That keeps a wrong layout id or type mismatch from slipping through unnoticed.